The rating dialog code opens its SharedPreferences file with a bare 0 as the mode, and similar magic values show up in other places. Readers must already know that 0 means private mode. Use the named framework constants so intent is clear, without changing behavior.

In RatingDialogBuilder, the listener reaches the preferences file "com.kila.apprater_dialog.lars.prefs" twice. Once is to record the first-use timestamp under the days key when it is still -1. The other is to set the show flag to false. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, but only a comment elsewhere says so. I'll replace each literal with Context.MODE_PRIVATE. The value doesn't change, so the file name, keys, the -1 check and the apply calls all behave as before.

The same file is opened by RemindLaterListener and MainActivity, so they get the same treatment. That keeps every access to this file consistent. The now-redundant "mode 0" comment in RemindLaterListener goes too. RemindLaterListener needs an import of android.content.Context. Here, context is already used as a Context, but I still need to check that the import exists. There is no behavior to test beyond confirming the code compiles and the prompt logic is unchanged.